In the stream viewer, once the last stream in the swipeable pager finishes, the screen stays open with nothing left to show. It should close in that case, the same way it already closes for a single private stream. Also, rebuilding the pager should not pile up duplicate page-change handlers that clear the stream info.

Right now `onStreamFinished` calls `finish()` when `viewModel.canLoadMore()` is true. Otherwise it only calls `pagerAdapter?.removeStream(streamId)`. As far as I can tell, `canLoadMore()` is true only for a private stream, which is shown on its own without the pager. So the comment saying "when more streams can be loaded the screen closes" misleads, and I'll rewrite it. In the pager case, removing the final stream leaves an empty ViewPager2 and the user stares at a blank screen. The fix is to check `pagerAdapter?.itemCount == 0` after the removal and finish then. Putting the check in the activity keeps the adapter free of lifecycle concerns. If `pagerAdapter` is null, the comparison is false and nothing happens, which is fine.

In the setup block, `registerOnPageChangeCallback` runs each time the adapter is assigned. If this path runs more than once, duplicate callbacks stack up. I'll register only when `pagerAdapter` is still null, before it gets set a few lines later. A test should show that finishing the last paged stream closes the activity, that finishing one of several does not, and that rebuilding the adapter leaves exactly one callback.